The message fragment test mounts MessageFragment by hand in a bare FragmentActivity, so it never checks that users can actually reach the message categories from the main screen. The test should open the messages tab the way a user does and check what appears there.

Right now showsTheCategoriesAndOpensOne builds a plain FragmentActivity and adds a new MessageFragment to android.R.id.content. That proves the fragment renders its three category rows in ll_message_navigation, but it skips MainActivity entirely. A broken tab wiring in the navigation bar, or a wrong fragment on that tab, would not fail it. The sibling tests for MyFragment, MarketFragment and ProjectFragment are moving to MainActivity in the same way, so this one should follow.

I'll build MainActivity with Robolectric and tap the messages tab. That means taking getNavigationBar().getChildAt(2) as the tab strip and performing a click on its child at index 1, which I take to be the message tab. The positional lookup is brittle if the tab order changes, which is probably acceptable for a test. activity.findViewById for ll_message_navigation should still resolve once the fragment is attached. The existing assertions on the three rows, including "功能介绍" first, and on opening MessageListActivity stay the same. If they pass, the tab really hosts MessageFragment.